The bitmap-loading helper reaches the wearable data client through an unclear single-letter entry point, `J.c(context)`, and the same pattern appears across other companion modules. Readers cannot tell which client is meant. The call should use the public, self-describing Wearable API so the code is readable and maintainable.

Right now `loadBitmapFromAsset` gets the asset's file descriptor by calling `J.c(context).getFdForAsset(thumbnail)`. It waits on that task with `d.d(...)`, casts the result to `DataClient.GetFdForAssetResponse`, and decodes the input stream. The name `J.c` hides that this is the data client. The same pattern shows up elsewhere: `J.b` for channels, `J.d` for messages, `J.e` for nodes, `J.a` for capabilities. I want every use site to state its intent, so I'm switching this one to `Wearable.getDataClient(context)` and swapping the import.

I'm leaving behavior alone. The blocking `d.d` wait, the cast, the `use` block and the null-bitmap handling all stay as they are. This is only a rename at the call sites, not a rework of how results are awaited. The other modules need the same kind of edit: `getChannelClient`, `getMessageClient`, `getNodeClient` and `getCapabilityClient` where each fits. After that, no import of `J` should remain. A test should check that a thumbnail asset still decodes to a bitmap, and that a null thumbnail is still handled the same way.